The scorecard screen has two display bugs. The fall-of-wickets line counts wickets from zero, so the first wicket appears as "0/45" where it should be "1/45". The Bowling tab also leaves out the last bowler of each innings. Both make the scorecard disagree with the match. The wanted result is wicket numbers that start at 1 and a Bowling tab that lists every bowler.

In ScoreCard, the fall-of-wickets loop runs fowCount from 0 up to fow_Count. It uses that loop index directly as the wicket number in fowStr, so each entry is one lower than the real wicket. The fix is to print fowCount + 1 and keep the 0-based index for reading cFow. Starting the loop at 1 would make every array access need an offset instead, which is worse. The bowling loop stops at NoOfBowlers-1, so it always drops the final bowler. The bound should be NoOfBowlers itself. I should check whether the parser's count really equals the number of filled bowler entries, since the -1 may have been covering an off-by-one there. The alternating row colour keyed on plyr % 2 is unaffected.

A test should open the scorecard and pin the fall-of-wickets text, for example " 1/45 S Gill 8.3 ovrs. , 2/201 R Sharma 38.1 ovrs. ". It should then move to the Bowling tab and check that the last bowler, for example A Zampa, appears. The Commentary screen's cache key for the scorecard is also changing to the scorecard URL, so the round trip from Commentary back to the scorecard should fetch scorecard.xml only once.